When the photo editor is opened with a text preset, the preset is dropped. The add-text screen always opens blank. It should open with the chosen preset already loaded, so users who pick a preset start from its style instead of re-creating it by hand.

Today `showAddTextFragment(isResetOthers)` builds a fresh `AddTextFragment` and always puts null under "KEY_TEXT_PRESET" in its arguments. No caller can hand a preset through, even though the fragment already reads that key. If an `AddTextFragment` is already added, the method only calls `startEditing()` on it and never builds the bundle. A preset passed in that case would be ignored. I'll leave that branch alone, but it is worth noting.

I'll add an optional `preset: TextPreset?` parameter with a default of null and put it into the bundle. Existing callers keep their current behaviour. I could add a separate overload or a setter on the fragment, but a default parameter is smaller. `@JvmOverloads` lets Java callers, such as the runnable that opens the add-text screen with a preset, call it with one or two arguments. `TextPreset` has to be Parcelable for `putParcelable`, which probably holds already since the key expects it. A test should confirm that the preset arrives in the fragment's arguments, and that the one-argument call still passes null.